Diagnostic messages in the connectivity checks, such as packets discarded on a candidate pair or a check that fails because a permission cannot be created, are logged at the wrong verbosity. They should come out at debug level, consistent with similar diagnostics elsewhere in the networking code.

In ConnectivityChecker, two diagnostics are written with Log2.logTrace even though they sit inside a Log2.isFatalEnabled() guard. One reports the count of discarded packets on a pair, from remote to local, for a stream. The other reports a failed check when a permission cannot be created. The same routine, non-fatal diagnostics across the transport code (closing DTLS or SCTP, undecryptable packets, peer-check discards in ClientStream) are moving to debug, so these two calls should move as well. Otherwise they stand out as the odd ones in the logs.

I am only swapping the method to Log2.logDebug. Message text, arguments and guards stay the same, including the isFatalEnabled check, which I am leaving alone here. I should still confirm that logDebug takes a format string plus a String[] argument. A test should confirm that both messages are emitted at debug level with their formatted arguments unchanged.